The goods detail screen is fragile. Opening a goods item that no longer exists crashes the screen instead of telling the user the item is gone. Items that come back with no SKU list also crash, both while the page loads and when the user opens the spec picker to buy or add to cart. Tapping a phone link in a goods description does not dial the number. I want a missing item reported through the screen's normal failure path instead of a crash. Items without specs should show a short notice. Phone links of either form, "tel:123" or "tel://123", should start a call to the right number.

In the detail response's onNext, the log line calls getData().toString() before anything is checked, so a null data payload throws right there. Even past that line, the outer branch only checks getCode() == 0. The nested mData != null check covers the share and header part, but the code after it, like building GoodsStanrdAdapter from mData.getSku(), runs at the outer level and would still dereference null. I'll log the object itself, which string concatenation handles for null, and require mData != null in the outer condition too. A code-0 response with no data then falls into the existing non-success branch. I still need to check that this branch shows something sensible for a vanished item. I'll leave the nested null check alone; it becomes redundant but does no harm.

The SKU loop calls mGoodsDetial.getSku().size() with no null check, so it needs one in front. ShowServicePopwidow builds the whole quantity and spec dialog around the SKU list. The cleaner fix is to return early with a toast such as "该商品暂无可选规格" when the list is null or empty. Making the dialog tolerate an empty list would only leave the user with nothing to pick.

For phone links, shouldOverrideUrlLoading takes everything after the last "/". For "tel://4008001234" that gives the bare digits, but Uri.parse on bare digits has no scheme, so ACTION_CALL gets no usable number. For "tel:4008001234" there is no slash, so lastIndexOf returns -1 and the whole string is kept. I'll strip any leftover "tel:" from the extracted part and then always parse "tel:" plus the number. Both forms end up as the same Uri, and I don't need to rewrite the permission-request flow around it.

Tests should start the detail screen for an id the backend doesn't know and expect the not-found toast rather than a crash. They should also feed "tel://4008001234" to the WebView client with CALL_PHONE granted, and check that the next started activity's data equals Uri.parse("tel:4008001234"). A case with an empty SKU list hitting the new toast would also be worth adding.